Some data loggers, the DL3 among them, write each row's date with hyphens (for example 14-03-2024 23:30:00) instead of the dotted form the import tests use. These files need to import the same way: every row kept, each stored at the exact time in its date column, even across midnight, with comma decimals read as numbers. Nothing in the import handler tests covers this form today, so a regression in how these dates are read would go unnoticed. The wanted outcome is a check that a hyphen-dated log yields the right timestamps and values.

The import handler test sets up a single database, DB, in its class setup. It writes a dotted-date log named after the day, imports it, and the read helper always connects to DB. It queries a line chart window from T0 to T0 plus one day. Every existing test asserts exact row counts against that one import. If I appended hyphen-dated rows to the same device, those counts and the block tests would shift.

So I keep the DL3 data in its own database, DL3_DB. I import it in the same setup, before the main log, and delete it in the cleanup next to DB. I split read into an overload that takes the database name. The old two-argument form delegates to it with DB, so none of the existing tests change. I write the small file directly as bytes in ISO-8859-1 with CRLF line ends and the same TEMP header. That way the file shares the encoding, line ends and TEMP header of the main fixture, though it has only the TEMP column. I name the file plainly rather than after the date. The import then has to take the time from each row, not from the file name.

I pick two rows on purpose. The first is at 23:30 on the 14th, which is exactly T0. The second is at 00:10 on the 15th, so it crosses midnight and lands 40 minutes after T0. A parser that mixes up day and month, or drops the date and keeps only the clock time, would put the second row before the first or outside the window. The values 21,5 and 22,5 use decimal commas, so the test also pins that these are read as doubles in this form.

The test reads TEMP with the day range and asserts exactly two entries. It checks each timestamp, T0 and T0 + 40 * 60000, and each value within 1e-9. Counting two confirms that no rows are dropped or invented. I still need to look at how the importer recognises the hyphenated form. That tells me whether any production change is needed beyond this test, or whether the test only pins existing behaviour. I also need to check that recognising the form does not depend on the header or the file name.

One more thing to confirm: importing into a second database in the same setup must not leave state that affects the main import. For example, the invalid-values file is written by the main log's malformed row. Since the DL3 rows are all well-formed, it probably does not touch that file. The cleanup still removes it unconditionally.